The employee list adapter and its filter use leftover, misleading local and parameter names. The list passed to `refresh` and to `UpdateCallBack.updateData` is called `demoList`, as though it were sample data, and the filter's match list is called `sortContentTmp`, though nothing is sorted. Rename these so the code says what the values are. Behaviour must stay exactly the same.

Today `refresh(ArrayList<EmployeeInfo> demoList)` clears `lists`, replaces it with a shallow clone of the argument, nulls `filter` so the next `getFilter()` rebuilds against the new data, and calls `notifyDataSetChanged()`. The comment explains the clone in terms of `demoList`. The `UpdateCallBack.updateData` parameter has the same name. In the filter's `performFiltering`, a non-empty constraint collects employees whose upper-cased name or department contains the upper-cased constraint into `sortContentTmp`, and that list becomes `results.values` and `results.count`. Neither name fits. The data is real refreshed data, not a demo, and the temporary list holds matches, not sorted content. I'll use `newList` and `matches`, and update the comment so it still names the parameter. This fits the same naming pass in `SearchFilter` (`original`, `filtered`, `results`) and in `WhoActivity` (`timeRecords`).

This is purely a rename. The clone, the filter reset and the contains-based matching stay as they are, so I'm not touching logic. Renaming an interface method's parameter doesn't affect implementers or callers. Java matches on types, not parameter names. Still, implementations of `UpdateCallBack` probably deserve a look so their names stay consistent. No new test is needed. An existing check that filtering by a name or department fragment returns the same matches, and that `refresh` resets the filter, should still pass unchanged.